The tutorial-state preferences reach the application object through an accessor named `d()`, which says nothing about what it returns. Other preference classes reach the same object through a different accessor. Every caller should use one clearly named accessor to the application instance, so the code reads plainly and does not break when the unclear accessor goes away.

`LionPreferencesDataSource` opens the SharedPreferences under `SHARED_PREFERENCES_LION_KEY` in `MODE_PRIVATE` in two places. `getTutorialShownState` reads `SHARED_PREFERENCES_WELCOME_TUTORIAL_SHOWN_KEY`, falling back to `DEFAULT_WELCOME_TUTORIAL_SHOWN_VALUE`. `setTutorialAsShown` writes false to that key and returns the result of `commit()`. Both calls go through `MotoristApplication.d()`, whose purpose is unclear from its name. The Adobe preferences class uses the same `d()` call, while the geofencing code uses `getContext()`. So the project has several ways to reach one object.

I am settling on `MotoristApplication.getInstance()` everywhere and changing only the accessor. The preference file name, keys, default and commit behaviour stay exactly as they are, so stored tutorial state carries over untouched. I could keep `d()` as an alias, but that keeps the unclear name alive, so I would rather move every caller. I still need to confirm that `getInstance()` returns a usable Context when these methods run, probably after the application's `onCreate`. I also need to search for any remaining `d()` or `getContext()` callers. A test should check that a fresh state returns the default and that, after `setTutorialAsShown` returns true, `getTutorialShownState` returns false.